The helper that joins the main list's rows into a comma-separated string is copied word for word into more than one test class, including the jobs tests and the flow tests. Test classes that extend the shared base should use a single copy, so that fixing or changing how rows are read happens in one place.

Right now JobsTest has a private rows(MainActivity) helper. It finds lvwMain, walks the adapter from 0 to getCount(), and joins each getItem(i) with commas, with no leading comma. FlowTest has the same body. Both classes extend AppTest, which already holds shared helpers such as title(). So the natural home for this helper is AppTest, as a protected method. That beats keeping per-class copies or adding a separate utility class, because the subclasses can call it unchanged. The signature and the output stay exactly the same, so existing assertions keep passing.

In JobsTest I drop the private copy. Its other private helpers, such as rowButton and position, stay, and rows calls now resolve to the inherited method. In FlowTest I also remove the copy and the ListView import that is no longer used. AppTest needs ListView imported, which is probably already there. There is no new behaviour to test. The existing JobsTest and FlowTest suites compiling and passing are what pin this down.